Several shared globals have names that say nothing about what they hold. The array that stores the effects and music on/off settings is called as if it held level indices. The canvas reference is called a map loader. The high-score table layout values are named after tile size, speed limit and starting lives, and the portrait frame size is named after game states. Anyone reading the options menu or the score screen is misled. I want these globals renamed to say what they mean, everywhere they are used and in the tests, with no change in behaviour.

Today the options handling in GameScreen2 toggles `GameGlobals.levelIndices[0]` and `[1]` between 0 and 2 for commands -30 and -31. When index 1 drops to 0 it calls `GameFlow.reset()`. The option rows pick text 30 or 31, or 30 plus the value, from that same array. GameCanvas2 and GameFlow read it to decide whether to play sounds and music. So the array holds effects and music settings and has nothing to do with levels. In the same way, `GameGlobals.mapLoader` is just the GameCanvas2 instance, set in its constructor. Code calls `rebuild()` and `randomInt()` on it and loads no maps.

The score table is drawn with `startLives` rows (3), spaced `tileSize` apart (0x30) starting at `speedLimit` (0x64), with the name at `tileShift` (8) and the value at `hudOffset` (0x108). The portrait strip is clipped using `stateIntro` (0x66) by `stateMenu` (0x6A). These names point readers at gameplay concepts that don't apply here. The danger is that someone later "fixes" a lives count or speed limit and moves the high-score screen without meaning to.

My approach is a pure rename in GameGlobals. `levelIndices` becomes `soundSettings` and `mapLoader` becomes `canvas`. The score fields become `scoreRows`, `scoreRowHeight`, `scoreTop`, `scoreNameX` and `scoreValueX`. The portrait fields become `portraitWidth` and `portraitHeight`. `ctaxiNames` becomes `storeNames`. All values stay the same. I'd rather not replace the fields with literals. The portrait size in particular is used in several places, and Spawner even hardcodes 102 and 106 in one call. That 106 doesn't match 0x6A, which is 106 decimal… actually it does match, and 102 is 0x66. So routing Spawner's target portrait through the named fields keeps the same numbers and removes the duplicated magic values. I'm also not adding accessors or a settings object, because every reader already touches the static array directly, and a rename keeps the change mechanical.

Edge cases are few, since nothing behaves differently. In the -31 path, `GameFlow.reset()` must still fire exactly when the music value becomes 0. Otherwise it must still go on to the state check. The high-score loops in cases 25 and 26 must keep drawing exactly three rows at the same coordinates. `steerStep`, `maxFares` and `pendingState` keep their names because they already describe what they are. I should still check whether anything else uses `startLives` or `speedLimit` to mean lives or speed. If it does, that code needs its own field rather than sharing the score layout value.

Every reference has to follow the rename. That covers GameScreen2 (options toggles, menu text, score drawing, portrait drawing, `rebuild()`), GameCanvas2 (the constructor assignment, the sound-choice prompt, `Device.init`, the music checks and the sound guard), GameFlow.playMusic, and Spawner's retry jitter and portrait drawing. Any other files still using the old names need a search, since the old names will no longer compile.

For tests, BootTest should assert the settings array exists after boot. AssetsTest should check both entries match the chosen sound value. AudioTest should seed both settings and confirm that turning music off leaves `soundSettings[1]` at 0 and stops playback. SessionTest should verify that toggled settings survive a restart, and that toggling back restores the original effects value. These pin down that the rename preserves behaviour.